The country-flag test in AdsJobsTest is unreliable. When the test starts, a trace look-up that MainApplication.onCreate launched may still be running. The test then fires its own look-up at a local TraceServer while that one is in flight, so the flag and device-id assertions can see the wrong state. The test should first let any look-up started at app startup finish, and then check what the local server's answer produces. The test class should also get its application the way the Robolectric runtime provides it. The file's header comment is out of date and should state accurately what the file is waiting on.

Right now countryFlagFromLocalServer opens a TraceServer, points UrlConfig.BASE_URL_PROPERTY at it, and overwrites CommonUtils3.contextRef with a SoftReference to the application context. It then calls sendTraceUrls and polls traceInProgress for up to 10000 ms, idling the looper between sleeps. The test assumes it is the only caller. MainApplication.onCreate probably starts a look-up of its own, though. If that one is still in progress, my call can overlap with it or be dropped. The finishing look-up may also have hit the default URL rather than the local server, so cnFlag and cachedDeviceId become nondeterministic.

I'm moving the polling loop into a local waitTrace function and calling it twice. The first call drains the startup look-up before the server exists. The second call follows my own sendTraceUrls. Draining first is better than resetting CommonUtils3's state by hand, because I don't know what else the in-flight request writes when it completes. Since onCreate already set up the context reference, I'm no longer assigning contextRef. That assumption still needs a check against CommonUtils3. If no startup look-up is running, the first wait returns at once. If it times out, the test carries on and the later assertFalse on traceInProgress will catch the problem.

I'm also switching the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication() cast to MainApplication, and replacing the import to match. The test should pin down that after its own request completes, traceInProgress is false, cnFlag is true, and cachedDeviceId is "CN". Finally, I'm rewording the header comment so it names the native layout it waits on and its NativeAdView root, instead of the old relocation note.